Tapping a GlamMedia web banner does nothing today: the banner page's onclick calls its glamJs bridge, but that bridge cannot be called for a click. A tap should open the banner's click target. A URL target should open in the browser, and an HTML target should open as expanded HTML in the ad overlay. Without this, web banners get no clicks at all.

The banner page is loaded with onclick="glamJs.click()", and WebJsInterface is registered on the WebView as glamJs. But WebJsInterface offers no click method the page can reach, so the tap goes nowhere. WebBanner already holds clickType and clickTarget, so the fix is a JavascriptInterface-annotated click() on WebJsInterface that hands off to a package-private openClickTarget() on WebBanner. JavaScript bridge calls arrive off the UI thread, so openClickTarget posts to the banner's handler before starting an activity. For AdType.URL it starts an ACTION_VIEW intent on the click target. For any other type it builds an overlay intent through AdIntentFactory with an HTML AdItem wrapping clickTarget, the same overlay the expandable banners probably use. It calls startActivityForResult with request code 11; I should check that this code matches the other overlay callers.

The test drives a real shown slot for each of two afids: one whose target is a URL and one that is expanded HTML. It checks that the loaded page really carries the onclick hook and then calls the registered interface directly, since Robolectric runs no JavaScript. The URL case should open exactly once. The HTML case waits for a started activity and then checks that the overlay WebView shows the expected markup.